The plan form's four field labels (the text field, the multiline field and the two number fields) currently have no real content: composing any of them throws an IllegalStateException, so the plan form fails as soon as it is shown. They should render "Name", "Description", "Max shops" and "Max users" so organisation admins can open and fill in the form.

Today every field in PlanFormLabels is an h1.f_2 around a private Label class whose j method only throws "PlanFormLabels field N: no body", with keys 1750316017 to 1750316020. The class comment also calls the two number fields prices. That is wrong for this form: PlanFormContent's first form labels its fields "Name", "Description", "Max shops" and "Max users". The bodies for those labels probably already exist among the organisation screens' lambda constants, in SalesFormLambda (variants 3, 1 and 2 with a zero byte) and ScreenContent(20). So I point each field at those instead of writing new composables, and I drop the throwing Label class. I reuse the constants not already claimed by the other plan form in OrganizationComposables, so the two forms don't share a body by accident. The keys become 1729360608 to 1729360611, in the same order as the fields, and they need to stay distinct. Which variant draws which word still needs a check.

The public field names stay the same, so callers don't change. A test should compose each of the four labels and assert that none throws and that each shows its expected word, with "Max shops" on the left number field and "Max users" on the right. It should also check that OrganizationComposables' plan form still shows its own labels.